A guest who picks an exam (初级会计职称) and then signs in from the "我的" tab should keep that exam, and should be able to add more in the exam-selection screen. Today that journey either loses the guest's choice or fails to add the new exam after sign-in. It should show 已选考试 (1) after sign-in and 已选考试 (2) once 一级建造师 is added, with the new exam listed.

This journey is not covered yet. The flow runs from a guest home screen to the "我的" tab, then the "登录 / 注册" login screen. After login the user opens the cluster picker through my_pron_btn_cluster, which is E10_SelectClustersActivity. The guest's earlier choice of 初级会计职称 has to survive the account switch. Choosing another exam while signed in should then add to that set instead of replacing it. I think the selection is probably stored per user or per session, so the signed-in user may start empty or lose the guest's exam. That needs checking in the login and cluster-saving code, and fixing there so the guest selection carries over.

The test, j02_courseAddedOnceSignedIn, drives the real screens. It fills in the phone number and password, waits until the login activity finishes, and then works in the picker. It checks the header text "已选考试\t(1)" right after sign-in. Then, after tapping 编辑 and 一级建造师, it checks "已选考试\t(2)" and that cluster_layout lists 一级建造师. Both counts matter, because the first shows the guest choice was kept and the second shows adding works. Screenshots after sign-in and after adding the exam help when the test fails.